Color lookups for the coin badge in the avatar grid adapter go through the in-house `ActivityStarter.getColor` helper. Other adapters, the robot game activity and the task stack builder use similar project helpers for jobs the Android support library already does. We want these call sites to use the standard support-library compat routines, so the project stops keeping its own copies of platform compat code and the badge colors stay the same on every API level.

In `AvatarGridAdapter`, the coin badge has three states. The selected avatar gets a checked icon on `select_avatar_bg`. A bought avatar gets a checked icon on `bought_avatar_bg`. An unbought paid avatar shows its cost and a coins icon on `avatar_coin_bg`. The first two paint `coinIcon` white and the third uses `black_transparent_50`. Every one of these text colors comes from `ActivityStarter.getColor(context, id)`. That helper probably only wraps the pre/post-Marshmallow split in resource color lookup, which is exactly what `ContextCompat.getColor` does. So I'll import `android.support.v4.content.ContextCompat` and call it in the same three spots with the same context and resource ids. The branch logic, visibility toggles, backgrounds and icon strings stay as they are. The same swap goes into `StoreItemAdapter` and `RobotGameActivity`'s kori coin label. `TaskStackBuilder` moves from `ParentActivityResolver` to `NavUtils` and from `ActivityStarter.startActivities` to `ContextCompat.startActivities`.

I'm replacing call sites rather than keeping `ActivityStarter` as a thin delegate, because the goal is to drop the duplicate helpers. Once nothing references `ActivityStarter`, its import can go. Whether the class itself can be deleted still needs a project-wide search. If `ActivityStarter.getColor` did anything beyond a plain lookup, such as theme handling, that would change behavior, so I'll check its body first. A test should pin down the resolved `coinIcon` color for the selected, bought and unbought cases, matching white, white and `black_transparent_50`.